When the account/password image is saved to the phone's gallery and the write fails, the user gets no message. They never learn that their credentials were not saved. A failed save should tell the user to write down their account and password themselves. The output stream should also always be closed, even when writing fails.

Right now the method in CaptureUtil opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, so the user sees nothing. That matters more here than in most places, because the success toast tells them their credentials are stored in the album, and a failure with no message means they believe nothing is missing.

I'll move the stream into a try-with-resources so it closes on every path. I'll keep the explicit flush, though close flushes anyway, and leave the broadcast and the success toast inside the try so they only run after a good write. In the catch I'll add a ToastUtil toast telling the user the save failed and that they should record their account and password themselves. The download helper gets the same treatment. A test should force the write to throw and check that the failure toast appears and the success toast does not.